The Kotlin Bluetooth code, including the new service that connects machines and picks their protocol, needs to read the unlock instruction, the scan service filter and the protocol version codes straight from BLEConstant. Today these are private and can only be reached through getters and setters. They should be readable by name from that code, with values and existing behaviour unchanged.

Right now BLEConstant keeps UNLOCK_INSTRUCTION and scanServiceUuidList as private static final arrays, and BLE_PROTOCOL_Ver_0x01, BLE_PROTOCOL_Ver_0x02 and BLE_PROTOCOL_Ver_FTMS as private static ints. Their comments say the getters return the arrays themselves, not copies, and that the version codes change through setters and every caller sees the new value. The new Kotlin service and handlers probably refer to these fields by name, so the private modifier blocks them. I could rewrite every such use to go through the getters, but widening the fields to public is the smaller change. The values, the static initializer that builds the UUID filter with UUID.fromString, and the getters and setters all stay as they are, so Java callers are unaffected.

Because the getters already hand out the shared arrays, reading the field directly gives the same instance the getter does. For the version ints, assigning the field directly has the same visible effect as calling the setter, since both change one shared value. I keep the names exactly as they are so that references by name resolve. A test should check that each array field is the same instance its getter returns, and that a value set through a setter is seen when the field is read. I should also check that the Kotlin references compile against the static fields.